When the chosen book list is scrolled back and forth, the bottom foot menu misbehaves. After a few direction changes it jumps, fights itself, or stops in the wrong place instead of sliding cleanly out of view or back. Each scroll direction change should produce one smooth slide to the matching position, with the same 400 ms decelerating feel it has now. The same fix is wanted for the circle detail screen's foot menu and toolbar.

Right now the fragment keeps one `animatorSet` field. `setupListView` sets its duration and interpolator once. On every scroll direction change, the listener builds a new `ObjectAnimator` on the foot menu's `translationY`, calls `playTogether` on that same set, and starts it. `playTogether` adds to what the set already holds and does not replace it. So after the first hide and show, the set contains both the slide-down and the slide-up animators, and every later start runs all of them at once. Opposing animators on one property produce the jumpy, wrong final position. The set can also still be running when it is restarted.

I'll add a small helper, `slideFootMenu`. It cancels the current set, creates a fresh `AnimatorSet`, reapplies the 400 duration and `DecelerateInterpolator`, adds just the one animator, and starts it. Both branches of the listener will call it. Reusing the set and clearing its children is not a clean option here, so a new set each time is simpler. Cancelling first stops a half-finished slide before the opposite one begins. The field therefore has to stay non-final. The settings made in `setupListView` will only apply until the first slide. The circle detail listener needs the same cancel-and-recreate treatment for its paired foot and toolbar animators. A test should flip scroll direction several times, quickly, and check that the foot menu's final `translationY` matches the last direction.